The free-gift claim test in F2Test is unreliable. It taps a product row in the gift list that may not be laid out on screen yet. It also finds the newly created order by assuming its id is above 699. The test should pass consistently and check the claimed order by what was actually claimed, not by guessed id ranges.

Right now the test opens OnlinejudgActivity and waits until the rlv_product adapter reports two items. It then calls JobSupport.clickRow(list, i) straight away. An adapter count of two does not mean row i has a view attached. If it is off screen or not laid out yet, the click can miss. I will call list.scrollToPosition(i) first so the row is brought into the layout before clickRow runs.

The order check has a similar fragility. It filters orders by order_type 4 and id greater than 699. That quietly assumes the seeded orders sit below 700 and the new one lands above. Afterwards it separately asserts that the first goods entry has goods_id 602. I will instead filter on order_type 4 together with the first goods entry's goods_id being 602. The exact-count assertion then confirms a single claim for that gift without relying on id allocation, and the separate goods_id assertion becomes redundant. The receiver_address check stays as it is.

One thing still needs a look: if the seed data already holds a type-4 order for goods 602, the count would no longer be one. The DataBean id moving from String to int goes along with this, probably to match numeric ids from the server.